The download limiter coroutine casts its receiver and saved scope to an unclear type, `vx`, rather than to the kotlinx coroutine scope that its callers pass in. These casts should use the standard `CoroutineScope`, so the class reads and type-checks like the other suspend lambdas being moved onto it.

In DownloadLimiterCoroutine, f takes the receiver o and casts it to `vx?` before handing it to s together with the continuation. u also reads the saved scope field and casts it to `vx?`. The name `vx` tells a reader nothing, and several sibling coroutines are switching their receiver casts from `vx` or `TaskScope` to kotlinx's CoroutineScope. An alias such as ActionScope is also being replaced in two places. I want this class to match. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in both places.

I won't add another local alias, because that would just bring back the ambiguity. The casts stay nullable, so a null scope still passes through as before. The `scope` field stays typed `Any?`, and the label dispatch doesn't change. I still need to check whether `vx` has other users before anyone removes it. A test should start the limiter with a real CoroutineScope receiver and check that it runs without a ClassCastException.